When the consent screen opened from Flutter (INIT_CMP or FORCE_CMP) ends without RESULT_OK, for example because the user backs out, the Flutter side never gets an answer and its call waits forever. Also, a CONSENT_CMP or an unknown method call that arrives while a consent screen is open takes over the slot of the waiting call, so the screen's result goes to the wrong caller. Every consent-screen call should be answered exactly once, whatever the outcome.

Right now cmpChannelCall stores the incoming MethodChannel.Result in pendingResult before it branches on the method. So CONSENT_CMP and unknown methods overwrite it too, even though they answer right away. Then onActivityResult answers pendingResult only when resultCode is Activity.RESULT_OK. A cancelled screen leaves the Dart future hanging. A screen that finishes after some other call has come in answers a Result that was already answered, and the catch block only logs that.

I'll store pendingResult only for INIT_CMP and FORCE_CMP, the two calls that start an activity for result. In onActivityResult, any result for initCmpRequestCode or forceCmpRequestCode answers with success(""), and then I clear pendingResult. I could map a non-OK result to an error, but the old contract only ever sent an empty success. Callers probably just await completion, so a plain success is less disruptive. With the Activity.RESULT_OK check gone, the Activity import is no longer needed.

Clearing the field matters. Without it, a second activity result with no new call would answer the same Result twice. With it cleared, that case hits the !! and the catch logs the exception instead of crashing. If two CMP calls overlap, the later one still overwrites the earlier one, and the earlier one stays unanswered. The doc comment should say plainly that only the most recent call is answered, once. Tests should cover three things: a cancelled screen completes the Dart call, a CONSENT_CMP sent during an open screen does not take over its result, and a repeated activity result does not answer twice.